The background metadata sync test for AniList needs to reuse the canned media JSON from the AniList source test. It currently can't reach that fixture cleanly from Kotlin. When the sync job fails, the test also gives no hint of why. The aim is a reliable end-to-end test that explains its own failures.

MEDIA in AnilistMetadataSourceTest is declared package-private static final. The worker test is Kotlin, reaches it through a fully qualified path, and also qualifies app.api.ApiEndpoints inline. Package-private visibility is fragile for cross-language use and only works if both tests share a package. Making the field public lets the Kotlin test import the class and refer to AnilistMetadataSourceTest.MEDIA directly. I'd rather do that than copy the JSON blob, because one fixture should stay the source of truth. The content of the string doesn't change.

While I'm in the worker test, the success assertion should carry the worker's "error" output as its message, so a failed run shows the cause. The cover write and the ComicInfo read go through contentResolver, which probably can't open plain file:// URIs under Robolectric. Both need a direct File stream fallback when the scheme is "file". The test should check SUCCEEDED, the saved title and sync source, and the written cover bytes.